The reward details screen's adapter is out of step with the code around it. It still refers to the old reward list item model and its related-inventory row type. It calls the old inventory row holder API, which took a column count and set the image click separately. It also uses the old comparison method names on details data. As a result it no longer fits the current inventory holder or details data. The adapter needs to work with the current types so the reward details list builds and shows its rows. Inventory rows should be tinted with the screen's default color, and their use-item action should work as it does elsewhere.

Right now the adapter is constructed with a `columnCount`, and its list is typed on `DetailedRewardListItem`. `getItemViewType` sends `DetailsItemData` to the details row and `EmptyItem` to the empty row. Everything else becomes an inventory row, which `onBindViewHolder` casts to `RelatedInventoryItem`. For that row it calls `bind(inventoryItem)` on the `InventoryItemViewHolder`. It then calls `bindImage` with the column count, the item image and the item's own color, and sets the image click through `setOnImageClickListener`. The diff callback compares details rows with `isSameItem` and `hasSameContent`.

Those names no longer match what the adapter depends on. The reward item model is now `DetailedRewardItem`, and its inventory subtype is `InventoryItem`. The inventory row holder now exposes a `bind` that takes the item plus a use-click callback. Image binding is a single `bindItemImage(color, image, clickAction)` call. The details data compares with `areItemsTheSame` and `areContentsTheSame`. The neighbouring detail adapters for skills and friends are getting the same treatment in this round, with their item types renamed and preferences read through `AppPreferences2`. So this is one piece of a wider alignment, not a standalone redesign.

I could keep the column count and work out a color from it, but nothing in this adapter needs the column count once image binding no longer takes it. The holder's image call now wants a color, so the constructor parameter becomes `defaultColor`, and the caller has to pass a color instead of a column count. That construction site probably lives in the reward details fragment or activity and still needs a look. I pass the use action as `{ inventoryItem.onUseItemClicked?.invoke() }` so a null callback keeps the tap inert. That matches how `onClicked` is already handled on the row. `InventoryItemClickAction(inventoryItem)` moves into the `bindItemImage` call rather than being set separately. I also import `InventoryItemViewHolder` from the inventory feature package and `InventoryHeaderViewHolder` from the home package. The bind still does nothing for that header holder.

A few edge cases stay as they are. The fall-through in `getItemViewType` still sends any unknown subtype to the inventory branch, where the cast would throw, and the comment above it now names `DetailedRewardItem.InventoryItem` as the expected type. Listeners are still re-set on every bind because holders are recycled. Any two `EmptyItem`s still count as the same item, so the empty row stays in place. While renaming the diff callback I notice that the inventory branch of `areItemsTheSame` calls `areContentsTheSame`, and `areContentsTheSame` calls `areItemsTheSame`. That looks inverted and deserves its own look, separate from this alignment.

Beyond the constructor call site, anything that builds the reward details list has to produce `DetailedRewardItem` values. That means the view model or presenter, and it probably also has to fill `onUseItemClicked` for inventory rows, or the new use button will quietly do nothing. The `setItems` signature changes type, so its callers need updating too. I should also check that `DetailsItemData` really sits in the `DetailedRewardItem` hierarchy, because the `is DetailsItemData` checks rely on that.

A test should check that each item kind maps to the right view type. It should check that binding an inventory row passes the adapter's `defaultColor` to the image, and that tapping use runs `onUseItemClicked` when one is set and does nothing when it is null. The row tap should still call `onClicked`. For the diff callback, a test should confirm that two details rows are compared with the details data's own comparison methods, and that two empty rows count as the same item.